In the commodity list, a product with no default picture sometimes shows another product's image when a list row gets recycled while scrolling. Rows without a picture should show no leftover image, so each product is never displayed with a picture that isn't its own.

Right now getView only calls ImageLoader's displayImage when getDefaultPic() is non-null. When it is null, the branch does nothing, so a recycled convertView keeps whatever bitmap commodityImage held for an earlier position. There may also be a pending load for that earlier URL still tied to the view. The comment above the check even describes this behaviour. The fix is to handle the null case too. I could call setImageDrawable(null) or set a placeholder directly, but routing a null URI through displayImage with the same ImageLoadUtil.getOptions() is probably better. It lets the loader cancel any in-flight task bound to that ImageView, and it applies whatever empty-URI image the options define, so rows look the same as elsewhere. I still need to confirm what getOptions() sets for empty URIs.

The comment needs rewording to match the new behaviour. The search-list branch (commodityBySearchList) probably has the same gap and deserves a look. A test should scroll a list that mixes items with and without pictures and check that a picture-less row never shows another item's image, including after fast scrolling.